Many UI tests still fill text fields by casting the found view to EditText and calling setText inline. This applies to search boxes in list rows and to inputs in dialogs, which the shared type helper cannot reach. The casts are noisy and brittle when a field is only a TextView. Tests should fill any field, under an activity or under a view, the same way.

Today the base class has type(Activity, id, text), and it casts to EditText. Anything that is not an activity, such as a list row holding edit_search or a dialog's decor view, falls back to an inline cast. One test already casts the search field to android.widget.TextView instead, so the field types are inconsistent. In this notice list test the search row from row(sent, 0) gets the "家长" query through such a cast, and that is the only reason the EditText import is here.

I'll add an overload of type that takes a View parent, and make both overloads cast to TextView, since setText lives there and that covers both kinds of field. Then every inline cast becomes a type call, and the unused EditText imports go. The survey test probably still needs a look for its import. Behaviour stays the same: the row query still reduces the list to one row, and its title is 家长会.